The onboarding notification service no longer builds. It refers to its states and events through `OnboardingNotificationService$State` and `$Event`, and probably no such types exist. It also calls helpers that have since been renamed or replaced elsewhere in the app:

- the EULA status check
- the PSL manager's onboarding query
- the state machine's firing method
- the onboarding-incomplete notification factory

We need the service to compile against the current APIs and keep its behaviour: the same transitions, persisted state, reminders and notifications. If it is broken, users who stop partway through setup never get reminded to finish.

Right now the service restores a persisted state name from the "onboarding_notifications" preferences, defaulting to STARTED. It builds a StateMachine with transitions among STARTED, WAITING_FOR_NOTIFICATION_REQUEST and DONE, driven by the APP_CREATED, APP_LAUNCHED, NOTIFICATION_REQUESTED, FINISHED and RESET events. Each transition carries a task such as RescheduleIfNotSecondaryDueTask, ScheduleTask, CheckDueTask or ResetAndRescheduleTask. handleEvent logs the old and new state and writes the new state's name back to prefs when it changes. The reminder alarm and cancelReminder both build an intent carrying NOTIFICATION_REQUESTED as the "event" extra.

The core problem is that every reference goes through `OnboardingNotificationService$State` and `OnboardingNotificationService$Event`. Why the names take that form is unclear, but as written they would have to be top-level types, and they probably don't exist. The file already depends on these enums and nothing else seems to own them. So I'll declare State and Event as public nested enums inside the service, with exactly the constants used today.

I'll keep the constant names identical for two reasons. First, the persisted "onboardingState" string goes through State.valueOf, so a stored STARTED, WAITING_FOR_NOTIFICATION_REQUEST or DONE must still parse. Second, the alarm intent passes the enum itself as an extra, so the type matters to whatever reads the extra back; that reader still needs a look to confirm it expects the nested Event. Once the enums exist, the long prefixed names collapse to State and Event throughout, and the generic parameters on stateMachine become StateMachine<State, Event>.

The rest is catching up with renames that other files have already absorbed:

- **EULA check:** EulaStatus.isAccepted becomes EulaState.isEulaAccepted.
- **Onboarding query:** PslManager.needsOnboarding and the getPslManager warm-up give way to AppServices.createOnboardingStep followed by OnboardingGate.shouldSkipOnboarding(context). This matches the pattern ShellActivityPresenter now uses, and the PslManager import goes.
- **Notification factory:** the incomplete-onboarding notification comes from OnboardingReminderNotification.buildReminderNotification.
- **State machine:** StateMachine.fire is now transition, so handleEvent calls that.

I'm keeping the notification tag "OnboardingIncompleteNotification" and id 1 as they are, so existing notifications still cancel correctly. One thing I want to check rather than assume is polarity. showNotification posts the reminder when shouldSkipOnboarding returns true. isOnboardingComplete returns true only when the EULA is accepted and shouldSkipOnboarding returns false. That mirrors the old needsOnboarding usage exactly, but the new method's name reads the opposite way. I need to confirm what OnboardingGate actually returns before trusting the substitution.

Edge cases:

- A stored state string that doesn't match a constant would make valueOf throw. That is no different from today, as long as the names are kept.
- STARTED has two APP_CREATED transitions, and WAITING_FOR_NOTIFICATION_REQUEST has two NOTIFICATION_REQUESTED transitions. How transition chooses between them depends on StateMachine's guard semantics, which I'm not touching. I should still confirm the renamed method keeps them.

A test should pin down the following:

- Restoring each persisted state name yields the matching State.
- handleEvent persists the new state only when it differs from the old one.
- The reminder intent carries Event.NOTIFICATION_REQUESTED.
- showNotification posts the EULA notification when the EULA isn't accepted.
- Otherwise it consults OnboardingGate and posts the reminder under the expected tag.
- isOnboardingComplete gives the same answers as before for each combination of EULA and onboarding status.